The `Resource` wrapper used to report loading, success and failure is becoming generic. The device settings view model still declares its state flows and its `loadEntity` flow with the bare, non-generic form. It needs to use the generic form so it compiles and matches the rest of the view models.

Today `DeviceSettingsViewModel` declares `state` and `fetchDeviceResult` as `MutableSharedFlow<Resource>` with a replay of 1. `loadEntity` returns a `Flow<Resource>` built with `flow<Resource>`. That builder emits `Resource.Loading`, then calls `setSelectedDeviceIdJob(id)`, then emits `Resource.Success`. Once `Resource` takes a type parameter, the bare name no longer compiles as a type argument. Every place that names it has to say what the parameter is.

These flows carry only status and no payload. So I use the star projection, `Resource<*>`, instead of picking a concrete type such as `Resource<Unit>`. That matches what the base time-details, alarm and school-time view models use, and it keeps `Resource.Loading` and `Resource.Success` assignable, probably as objects over `Nothing`. Replay and the emit order stay as they are.

Several call sites import `Resource` from other packages. Those probably need to point at the single `resource.Resource`.

A test should collect `loadEntity` and pin the sequence Loading then Success. It should also check that `state` still replays its last value to a late subscriber.